The varargs parameter of `joinIds` in `AppointmentTextUtils` is named `x`, which says nothing about what it holds. Give it a descriptive name so the method signature and its Javadoc read clearly for callers and maintainers. Behaviour must stay exactly the same.

`joinIds(int... x)` builds a comma-separated string. It loops over the array, appends each value, and skips the comma when the array has one element or the index is the last one. The only problem is the name `x`. It is opaque in the Javadoc `@param` line and in the signature that IDEs show to callers. The Javadoc already says the values are numbers to be joined, and the method name says they are ids, so `ids` is the obvious name. This is a pure rename.

I rename the parameter, the `@param` tag and every use inside the loop body. The logic stays as it is. Java callers pass arguments by position, so no call site needs to change. Tidying the `StringBuffer` usage or the redundant `length == 1` check would change more than the task asks, so I leave those alone. Any existing test still applies: no ids gives an empty string, one id gives no comma, and several ids give commas only between them.